The data-binding classes for our list items compare variable and field ids against bare numbers. They use 1 for item, 2 for presenter, 0 for the whole object, 28 for commentCount and 71 for exitLike. Those numbers only hold while the generated BR ids keep their current values. When a bindable property is added or renamed, the ids shift. Then setVariable quietly returns false, or like and comment updates stop refreshing the row. These classes should keep working no matter how the ids are renumbered.

Right now setVariable in this binding checks `1 == variableId` for the item and `2 == variableId` for the presenter. setItem and setPresenter pass the same literals to notifyPropertyChanged. onChangeItem maps fieldId 0 to dirty flag 0x1, 28 to 0x4 and 71 to 0x8. The comment there calls them "field 28" and "field 71" and does not name them. None of these numbers is tied to the properties it means. They come from the BR class, which assigns its ids itself and can renumber them whenever the set of bindable names changes. If that happens, the ids in this file point at the wrong properties with no compile error.

The simple fix is to refer to the symbolic constants: BR.item, BR.presenter, BR._all, BR.commentCount and BR.exitLike. I'll import com.brinevan.show.BR next to R. I could keep the literals and add comments, but that still breaks on the next renumber. The sibling bindings need the same treatment: the three-item, notes-item, station-item and personal-article layouts. Most of them also use an import. The three-item one uses the fully qualified name, and either works. The dirty-flag bits stay exactly as they are. Only the ids being compared change, so which views refresh on each change stays the same. The stale comment naming fields 28 and 71 should probably be reworded to use the property names. Other binding classes that still hard-code ids need a look too.

A test should bind a ListBean and presenter through setVariable(BR.item, ...) and setVariable(BR.presenter, ...) and confirm both return true. It should check that any other id returns false. It should fire property changes for BR.commentCount and BR.exitLike and check that the comment/date text and the like state each refresh.